The game's data-source contract no longer matches how the host implements it or how the game's screens call it. The history, statistics, detail and ranking queries have different names and parameters: history takes a type and a page, statistics takes a page, and ranking takes a date. The game also needs the host to open a user's profile and the wallet when coins run short, and it no longer reports errors through this contract. The contract should reflect all of this so the host builds against it and the game reaches the host.

Today GameDataSource declares queryHistory(page, size), queryStatistics(size), queryDetails(params) and queryRanking(type), each answering through a Kotlin Function1. It also has onError(String). The chat-room bridge already overrides fetchHistory and fetchHistoryDetail and forwards them to GameInitializer, and the history call now takes a type and a page. The rank list screen calls fetchRankList(date) on GameSdk.getInstance().listener. Because the interface uses other names and parameter meanings, those overrides do not line up with it.

I'll make the interface follow the host and the call sites rather than add adapters on either side. The new methods are fetchHistory(type, page), fetchStatistics(page), fetchHistoryDetail(params) and fetchRankList(ymd). A second layer of names would keep two vocabularies alive for the same four queries. In the same pass I'll replace onError with what the game actually asks of the host: showUser(uid) to view a profile, and openWallet() when coins are short. I'll also add setGameView(ActionListener), which tells the host the small game window no longer holds the view callback. I'll give it an empty default body so hosts that don't care need no change. The others are abstract, so every implementer has to provide them.

The bridge, and any other host implementation, probably still overrides onError and the old query methods. Those overrides need to be dropped or renamed, or Kotlin's override will fail to compile. I'll check the bridge's fetchStatistics and fetchRankList and add showUser and openWallet there. A test should pin the parameter order: type comes before page for history, and the rank query gets the date string unchanged. It should also check that a host without setGameView still compiles and behaves.